The alarm-save listener in the heart-rate UI still calls into packages and names that the rest of the app has moved away from. It uses the old tracking package, the old category location and a separate data-store singleton, and it overrides an editor callback under its old name. As a result it no longer lines up with the current editor callback and the shared component container. The listener needs to compile and behave the same against the current APIs. That means duplicate alarms are rejected with a toast, and new alarms are logged, stored, confirmed and the dialog closed.

Today the listener overrides onResultSelected from AlarmEditFragment.Callback. It reaches alarms through DataStore.Holder.getInstance(), after a bare DataStore.Companion.getClass() call. It reads entry.typeCode to pick which analytics event to send. Its event types come from app.tracking, and RateCategory comes from app.category. The sibling fragments in this package are already being moved to app.analytics, FunctionIds.RateCategory and AppComponents, so this class has to follow or it stops matching the shared types.

I'll rename the override to onSave, which is probably the callback name the editor now declares. That is worth checking in AlarmEditFragment. I'll swap the DataStore lookup for AppComponents.Companion.getInstance().alarms and use insert in place of add. The entry field becomes type. The duplicate check stays on exists(entry, null). Keeping a small DataStore wrapper would hide the mismatch rather than fix it, so I route straight through the shared container the other fragments use. The PendingFlags.instance.getClass() call moves after each showToast. It only looks up an instance and has no visible effect, so the order shouldn't matter.

The four category branches and their logWithMode calls stay unchanged apart from the import package. The dismissal and HeartTrackerFragment.showPermissionPrompt still run only on the non-duplicate path. A test should pin down two cases. A duplicate entry shows R.string.bo and is neither inserted nor dismissed. A new blood-pressure entry logs its event, is inserted, shows R.string.bp and dismisses the dialog. I still need to confirm that AppComponents exposes alarms with both exists and insert.